The loan product web screen has three problems. First, the page's script can ask for the user's info, and today it gets the full details whatever page is loaded, even after the user has navigated off the chosen product's site. Only pages on that product's own site should get it; others should get an empty answer. Second, a downloaded ".bin" file meant to become ".apk" can get a mangled name when "bin" also appears earlier in the name. Third, the screen crashes if a storage permission request is interrupted and comes back with no results.

Right now getUserInfo, the JavaScript-facing method in JSHook, returns TTUserUtils.getUserInfoJson for any caller. The web view starts at the product's url, but links and redirects can take it to another host, and that page can still call the bridge. I want the answer tied to the page that is actually showing. I can't just call webView.getUrl() there, because bridge methods run on their own thread and the web view expects to be touched on the UI thread. Instead I record the address in onPageStarted of the existing WebViewClient, into a volatile pageUrl field so the bridge thread sees the latest value.

The check compares the host of pageUrl with the host of url using TextUtils.equals. If no page has started yet, pageUrl is null and the answer is "{}". The match is exact, so a different subdomain of the same product counts as outside; that seems the right default. The "{}" keeps the return type valid JSON, so a page that parses it won't throw. I also update the method's doc to say when "{}" comes back.

The download naming uses fileName.replaceAll(".bin", ".apk"). That argument is a regex, so the dot matches any character and every match is replaced, not only the suffix; a name like "cabinet.bin" is altered in the middle too. Since the branch has already checked endsWith(".bin"), I cut the last four characters and append ".apk". In onRequestPermissionsResult for WRITE, the code reads grantResults[0] directly; an interrupted request delivers empty arrays, so I guard with grantResults.length > 0 and do nothing in that case, because nothing was decided.

Tests should pin down that getUserInfo returns the JSON when the current page's host equals the product url's host, "{}" when it differs, and "{}" before any page has started. For naming, "app.bin" becomes "app.apk" and "cabinet.bin" becomes "cabinet.apk". An empty grantResults for WRITE must not crash and must not show the denial handling.